The listener that saves a new lock password after the user submits the form is written against types and methods with unclear one- or two-letter names. It is very hard to read, review or change safely. It should be expressed in the standard Firestore and Play services Tasks API names, so that anyone can see what it does. Its behaviour must stay the same: find the password documents, write the new "password" value to each, and on success refresh the cached lock info, show the confirmation toast and close the screen.

Right now `PasswordUpdateListener` implements an interface called `c_2<b0>` and overrides a method named `a`. It checks the task with `l()` and `i()`, iterates `a0` documents, and gets a reference through `passwordDocument.h(doc.b())`. It then writes with `e(passUpdate)` and attaches a nested `c_2<Void>` via `b(...)`. Reading it, I can work out that this is a completion listener over a query result. It walks each document, updates its "password" field from `passwordField`, and on success rebuilds `App.lockPasswordInfo` with the existing hint and email, toasts `password_updated`, and finishes the activity. None of that is visible from the names.

I'll map each piece to its real API name. The listener becomes `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. The task checks become `isSuccessful()` and `getResult()`, and the loop iterates `QueryDocumentSnapshot` using `getId()`. The reference becomes a `DocumentReference` obtained via `document(...)`, and the write becomes `update(...).addOnCompleteListener(...)`. I'm doing this rather than wrapping or commenting the old calls, because comments would drift, and other listeners are getting the same treatment. `DeleteUserDataListener` and the folder-deletion code in `NoteListActivity` use the same `OnCompleteListener<QuerySnapshot>` / `getResult()` / `document(getId())` shape, so consistency matters.

What else needs a look: `activity.passwordDocument` in `SecurityActivity` must actually expose `document(String)`, which probably means its field type becomes `CollectionReference` there too. I also need to confirm that whatever registers this listener passes a `Task<QuerySnapshot>`. A test should pin down the following. A successful query with several documents triggers one update per document, each carrying only "password". A successful update refreshes `App.lockPasswordInfo`, keeping the hint and email, then toasts and finishes. An unsuccessful task or a null result writes nothing.